Drawing wrapped text changes the text size of the shared paint as a side effect: when the call returns, the shared paint is left at 12 px. Other text drawn through that paint can then come out at the wrong size. Wrapping should still measure lines at 12 px, but it should no longer change the shared paint's state.

The wrapping overload of drawString uses the shared anti-aliased paint tp for two jobs. It sets tp to 12 px to measure candidate lines with measureText, and it draws each finished line through the inner drawString, which takes a size and probably sets tp's text size itself. Because the two jobs share one paint, the loop resets tp to 12 after every line it draws. The last reset runs after the final line, so tp is left at 12 px when the call returns, whatever size any later user of tp expects.

I want to give measurement its own Paint, wp. A new Paint starts at 12 px, which matches the documented behaviour that lines are measured at 12 px whatever the size. Measuring only needs width, so wp does not need anti-aliasing. With wp in place, both setTextSize(12) resets can go. Wrap points stay the same because the measuring size is still 12.

I still need to check whether any caller of tp relied on it being reset to 12 after wrapped text. A test should check that wrapping a long string gives the same breaks as before. It should also check that tp's text size after the call is whatever the inner draw left, not a forced 12.